The Robolectric test sources have gathered clutter. Several test classes still import APIServes and NetworkUtils from the model package, and one imports TextView, though none of them use these any more. This shows up as warnings and suggests a dependency that is not there. In the browse tests, a private helper called `token` returns a full "Bearer …" Authorization value, not a bare access token. Readers can easily pass it where a raw token is expected. Please clean this up without changing what any test does or checks.

In the browse test class there is a static helper, `token(String username)`. It asks the API for a password-grant token for the user with the shared test password. It then returns the string "Bearer " followed by the access token. Every caller treats that result as a ready Authorization header value. `sendDreams` uses it for the user and for interpreter1. The notification test, the filtered-dreams test and the letter-case interpreter test pass it to `answer`, `login` or `updateProfile`. The name says "token" while the value is a header. That mismatch is the main readability problem: someone adding a test could prepend "Bearer " a second time, or pass it where only the raw token belongs.

I will rename the helper so the name says what it returns, and update every call site in this class. I will not change the return value to a bare token and add "Bearer " at each call site instead. That would spread the header format across many calls for no gain, since every current caller wants the header form. I will also keep the helper's signature, its `IOException`, and its use of `api().getToken` with "password" and "secret1" exactly as they are. All callers need is the new name.

The other part is imports. This class imports `APIServes` and `NetworkUtils`, but nothing in it references them. The tests reach the server through `api()`, which probably comes from `AppTest`. Several sibling test classes have the same two unused imports, and one also has an unused `android.widget.TextView`. Removing them has no effect on behaviour. Before I delete each one, I still need to confirm that nothing else in that file uses the type, for example in a cast or a static call. A dropped import that is still used would break compilation, and I would catch that quickly.

For edge cases, I need to check that no `token(` call is left behind. One call sits inside a longer expression, the `viewModel.getUserDreamsFiltered` call, where it is wrapped in `api().login(...)`. A stray old name would fail to compile, so the build will catch any I miss. I should also make sure the new name does not clash with or hide a member of the `AppTest` base class. If a static method of that name and parameter list exists there, a static helper here would hide it without warning. That still needs a look.

No new test is needed, because behaviour stays the same. The check is that the test source compiles and the existing suite passes as before. In particular, I will run the tests that use the helper. `sendDreams` should still assign dreams to interpreter1's free plan and answer them when asked. The notification test should still see the answered dream. The filtered-dreams test should still list active and done dreams in the same order. The letter-case test should still list interpreter2 as online after its status is set to "active". If these all pass, the rename and the import cleanup are correct.